The country-code spinners on the gift card details screen have fallen out of step with the rest of the project. The background task that fills them still uses an old country list, an old adapter, old binding field names and Java-style getters and setters on the purchase model. None of these match the current loader, adapter, layout binding or model, so this code no longer builds against them. Bring it back in line so both spinners again get the country list and preselect the stored codes, with "+62" as the default when none is set.

Inside the runnable's branch for a live host activity, the code reads the countries with `CountryListLoader(activity).loadCountries()` into `mCountryList`. It wraps that list in two `CountryCodeAdapter`s and attaches them to `fragmentGiftCardDetailsBinding.countryCodeRecipient` and `countryCodeSender`. It stores "+62" through `setRecipientCountryCode`/`setSenderCountryCode` when a code is empty. Then it scans the list for entries whose `countryCodeStr` equals the stored codes and sets each spinner's selection. The logic is fine, but every name it relies on is stale. The current loader exposes `loadInBackground()`, the adapter is `CountryAdapter`, the binding is `binding` with `mSpnCountryCodeRecipient` and `mSpnCountryCode`, and the purchase model exposes `recipientCountryCode`/`senderCountryCode` as Kotlin properties.

I'll rename rather than restructure. I'll build the loader with `hostActivity`, the same object the destroyed/finishing guard checks, so the context that is validated is the one that is used. I'll copy the loader's result into an `ArrayList` because `countryList` is probably declared as one. That copy assumes `loadInBackground()` returns a non-null collection, since the constructor would throw on null. I need to check that before relying on it. I could instead keep a nullable field and skip the copy. But the `isNullOrEmpty()` guard already covers the empty case, and matching the field's type avoids touching its declaration. The getters and setters become plain property access, which is the idiomatic form now that the model exposes properties.

The matching behaviour stays as it is. Stored codes default to "+62" when empty, so there is always something to compare against. With several matches the last index wins. With an empty list or no match, both indexes stay 0 and each spinner shows its first entry. Both adapters are built from the same list, so attaching either one to either spinner gives the same contents. Other places that still use `mCountryList`, `CountryCodeAdapter` or the old binding ids probably need the same treatment, and I'll search for them.

A test should check three things. With stored codes that exist in the list, each spinner gets the index its selection call is given. With empty codes, "+62" is written to the model before matching. With an empty country list, both selections are 0 and nothing throws. It should also check that nothing runs when the host activity is destroyed or finishing.